In the service test base, the helper that returns the latest shown dialog can hand back a progress dialog that happens to be on screen. Tests then assert against the wrong dialog. They need to get the newest real, non-progress dialog reliably.

Right now latestDialog() waits until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing, then returns it. A service operation probably shows a MaterialDialog with a progress bar while it runs. If the test polls during that window, the progress dialog satisfies the wait, and the test gets it instead of the result or confirmation dialog it meant to inspect. That makes such tests flaky or simply wrong.

The simplest fix is to tighten the wait condition: also require that getProgressBar() on the latest dialog is null. Then waitFor keeps polling until a dialog without a progress bar is the newest one showing. I'm keeping the same waitFor mechanism and the same return, and updating the doc comment to say progress dialogs are skipped. One edge case: a test that actually wants the progress dialog can no longer use this helper and would need its own lookup. I should check whether any existing test relies on getting one. A useful test would trigger an operation that shows progress and then confirm that latestDialog() returns the follow-up dialog.